The supply-time-remaining view chooses which unit text to draw by comparing the rep's unit type against bare integers 1 and 3. Readers have to guess what those numbers mean. The comparisons should use named unit-type values so the intent is clear and stays in step with the rep's definition.

In the unit-drawing code of SupplyTimeRemainView, a null rep or a unit type of 1 draws only UNIT_REP_ABS at 3.5/4.5 of the canvas width and then returns. Otherwise a type of 3 selects "未満" and any other type selects "以上". The only explanation of 1 and 3 is a comment, so those meanings live in the view instead of with the type that produces them. I'd rather have KyuudenJikanRep own named constants, UNIT_TYPE_ABS and UNIT_TYPE_LT, and compare against those here. The alternative is local constants in the view, but that would duplicate knowledge that belongs to the rep.

The constants have to be added to KyuudenJikanRep with the same values, 1 and 3. Any other spots that compare unit types probably need to switch over too, which is worth a search. Behavior has to stay identical, including the null-rep path and the "以上" fallback for every other type. A test should check that types 1, 3 and some other value each still produce the same unit text.